When re-opening the image picker from an order in the list and confirming, the photo grid keeps the images picked earlier and adds the new selection on top. Deselected images stay, and images can pile up. The grid should show exactly the current selection, so that deleting and uploading work on the right images.

Right now selectImage in CMyOrderListAdapter casts the picker result to locationSelectImages and returns if it is null. Otherwise it loops over the selection and appends paths to locahostImageUriS. The picker hands back the whole current selection, not a delta. So anything already in the grid from an earlier pick survives, including images the user has since unchecked. The delete logic expects locahostImageUriS to be exactly one entry longer than locationSelectImages, probably because index 0 is the add button. That invariant breaks once stale entries build up. I'll clear everything after index 0 before the loop. I'm keeping that first entry rather than clearing the whole list and re-adding a placeholder. The clear happens after the null check, so cancelling the picker leaves the grid alone.

The same rebuild is needed in MyOrderDetailsActivity's picker handler, which has the same accumulate-by-appending loop. The existing duplicate check in that loop probably becomes mostly moot once the list is reset. subList(1, size) assumes the grid always holds at least the first entry, which I still need to confirm where the list is initialised. A test should pick images, re-pick a smaller set, and assert the grid size is one more than the new selection. It should also check that a null result leaves the grid unchanged.